The screen-lock receiver still calls the bring-to-front helper through AppUtils. That helper's home in app.core is being consolidated into ViewUtils, and other callers are moving too. The receiver should call the helper where it now lives, with the notification-show behaviour unchanged.

Today ScreenLockReceiver handles the "notification_show_action" broadcast by calling AppUtils.bringAppToFront(context). Only when that returns false does it start a new MainActivity through helper.getContext(), with FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it. The app.core utilities are being regrouped. The IntentHandler, for example, now gets createPackageIntent from ViewUtils instead of AppUtils6, so the receiver has to follow bringAppToFront to ViewUtils. The simplest fix is to swap the import and the call site. I'm not wrapping the helper or keeping an AppUtils forwarder, since the other callers are being moved directly as well.

The fallback logic stays exactly as it is: the negated result still gates the MainActivity launch. I still need to confirm that ViewUtils.bringAppToFront takes a Context and returns the same boolean meaning, success being true. If the sense were inverted, MainActivity would launch only when bringing the app to front succeeded. A test should pin this down: broadcast the action, then check that MainActivity starts only when bringing the app to front fails.